The Facebook permission handler and its neighbouring wallet and onboarding screens declare callbacks with unclear type names instead of the standard Kotlin function types and Unit. That makes signatures hard to read and to match against callers. They should use the standard Kotlin function types throughout.

Right now FacebookPermissionHandler extends X26 and implements qu4. It stores onLinkClick as an Eu4<String, String, dtc>, and the constructor takes a wildcard-typed Eu4 and casts it down. Elsewhere in the same codebase qu4 sits where a one-argument lambda goes, Eu4 where a two-argument one goes, and dtc where the return value is ignored. The handler calls super(1), so qu4 is probably the arity-one function interface. I'll switch the implemented interface to Function1 and the callback to Function2<String, String, Unit>. The constructor keeps its super-wildcard parameter and its cast, because only the type names change.

The same renaming has to run across the wallet transaction history, the wallet FAQ composables and the onboarding screen. Their parameters become Function0/Function1/Function2/Function3 with Unit, and the b97 state casts become MutableState. Imports need adding in each file. Any remaining callers should still be checked. A test should confirm the handler still passes both strings to onLinkClick and still acts as a one-argument function.